When a file is opened with the app, or arrives from another app, before the 文档 (Documents) tab has ever been shown, that tab should list the file as soon as it is first opened. It should appear once, with the count reading "(1)". Users who open the tab right after importing expect to see their file there straight away, not missing or listed twice.

Today the open-with test only looks up the single `DocumentFragment` late, after the two PDF imports, and then polls with `waitFor` until the documents appear. That hides whether the tab was correct when it was first shown. The 文档 tab is probably built lazily on first display. If it depends on a notification or reply sent about the import before it existed, it may miss the file. If it also loads from storage, it may count the file twice. The right outcome is for the tab to read the stored files when it is built, so that whatever happened before it existed does not matter. I still need to check how the fragment loads its list.

In the test, I move the `tab` lookup up to just after the viewPager reaches item 1. There I assert immediately, with no waiting, that `tvNum` shows "(1)" and that the first row's `tv_name` shows `record.title`. The later PDF check reuses the same `tab`. The document-change test gets a matching check: after the WeChat file, the tab lists "合同.docx" exactly once.